The route provider scanner holds its callback as a DeviceIdGenerator, which has nothing to do with route providers. The provider updater has the same problem. The scanner should instead be wired to the routing controller that owns provider entries and pending or selected route controllers. That way its rescans reach the component that actually manages the providers.

Right now RouteProviderScanner keeps a public final field `callback` typed as DeviceIdGenerator, and its constructor takes one. ProviderUpdater does the same with its `controller` field. Yet ProviderUpdater reads `pendingController` and `pendingRequest.provider` off that object, so the type it really needs is the routing controller. I'm retyping both to routing.ProviderController, importing it from the routing package, and changing the constructor signatures to match. The field names and the rest of the scanner's construction stay as they are, including the providers list and the refresh runnable `h0_2(this, 1)`.

I'm not adding an adapter around DeviceIdGenerator, because that would keep the wrong dependency alive. Every caller that builds a scanner or updater with a DeviceIdGenerator probably has to pass a ProviderController instead, and each one still needs a look. I'm also importing TrackInfo, since the scanner will probably check whether media transfer is enabled before it scans provider services. A test should construct the scanner with a ProviderController. It should then confirm that the refresh runnable calls rescanServices, and that provider updates reach the controller.